The binding classes in app.databinding, DialogBinding among them, are written against short, unclear names: a g0.c_2 component type and methods r(), x(), z() and D(). That makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. DialogBinding and its sibling bindings should be expressed in terms of the AndroidX binding contract, with the same behaviour, so they are readable and behave as ordinary data bindings.

Today DialogBinding takes a g0.c_2 as its binding component and forwards it, the root view and the content text view to TextBinding. It overrides r(), which clears mDirtyFlags, and x(), which reports whether the flags are non-zero. It also overrides z(), which sets the flags to 1 and calls D(). The behaviour is that of the AndroidX ViewDataBinding lifecycle: execute bindings, check for pending bindings, invalidate all and request a rebind. Only the names are unclear. I'll type the constructor parameter as androidx.databinding.DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. invalidateAll will call requestRebind. The synchronized blocks and flag values stay exactly as they are.

Once the class sits on the real base type, it probably also has to implement the abstract setVariable and onFieldChange. This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the sibling classes. This has to be done consistently across the package: LabelBinding2, ListBinding2, WebViewBinding5, ProfileBinding3 and the others get the same renames. Those that map views now call mapBindings and setRootTag. TextBinding itself probably needs the same treatment, which still needs a look. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.